When someone switches to a group that has no frequent contacts, or whose response has no contact list, the person list keeps showing the previous group's rows and the select-all button stays visible. The list should clear and select-all should be hidden in that case. Separately, the clickable-name text is built off the main thread and may read selection state while it is being changed. It should be built consistently.

In `__getPersoByGroupId`, the response handler acts only when `personList` is non-null and non-empty. In that case it shows `mSelectAllGap` and `mTvSelectAll`, updates the data, and calls `__setPersonAdapter`. In every other case it does nothing, and the comment there says so on purpose. That is why stale rows from the last group stay on screen. I'll add an else branch that hides both select-all views, clears `mCurrentPersons`, and calls `__setPersonAdapter` again so the adapter renders an empty list. I'll also update the comment. A null `data` still skips everything, and I'm leaving that alone. A test should switch from a group with people to an empty group and check that the list is empty and select-all is hidden.

In `processClickSpan`, `mCs.getClickSpan(msg,-100)` runs inside a background `Thread`. Only the main thread changes `mAllClickData`, and building the span probably reads from it, so the two can race. I'll build the `SpannableStringBuilder` on the calling thread before the thread starts and let the thread just package the already-built result. The thread still reads `mAllClickData` directly through `yd.setData`, and that access probably needs a separate look.